The ripple database layer is built on a set of custom wrapper types rather than greenDAO's own database abstractions and Android's standard open helper. The generated DAOs, DaoMaster and our helpers should use greenDAO's and the platform's types directly, so the code matches what greenDAO expects and the extra wrapper layer can go.

DatabaseHelper currently extends SqliteHelper. Its onCreate receives a platform SQLiteDatabase, wraps it in app.sqlite.SqliteDatabase and hands that to DaoMaster.createAllTables. DaoMaster is moving to greenDAO's Database interface for createAllTables, dropAllTables, its constructor and OpenHelper. The DAOs' createTable and dropTable are moving to Database too. So the wrapper passed in has to become greenDAO's StandardDatabase, and the helper should extend android.database.sqlite.SQLiteOpenHelper. That second part matters because DatabaseManager now holds its helper as SQLiteOpenHelper. I keep the onCreate signature, since it already takes the platform SQLiteDatabase, and I leave the listener callback and the schema-7 log line untouched.

Changing the superclass means I need to check that the constructor's super call and any other overridden methods match SQLiteOpenHelper's signatures; that is probably fine, but it still needs a look. DBUpgradeHelper finds createTable by reflection, so its parameter type has to become Database.class there as well. If it isn't, the lookup throws NoSuchMethodException at runtime instead of failing at compile time. A test should open a fresh database through DatabaseHelper, confirm that every table exists and the listener fires, and run an upgrade through DBUpgradeHelper.